When the screen or scope that runs these account and profile suspend actions goes away, cancellation gets caught by the catch-all Throwable handlers. Users then see a spurious generic error message, and the coroutine keeps running. Cancellation should stop the work quietly instead of being treated as a load or save failure.

In DeleteAccountJob, the try around accountVM.loadSizeProfile(accountId) catches every Throwable. On any failure it shows the generic error with Severity.Negative and keeps the previous profile, and then loading continues. CancellationException is also a Throwable. So when the surrounding coroutineScope or its parent is cancelled, for example because the user leaves the screen, the handler swallows it. It shows an error the user never caused, and the rest of the job goes on running after cancellation. The same catch-all pattern appears in the other profile actions, such as RetryLoadLambda, LoadProfileAction, SaveProfileLambda and DeleteAccountConfirmView, so I am fixing them together.

The fix I want is the least invasive one: add a catch of CancellationException ahead of the Throwable catch that rethrows it, and import kotlinx.coroutines.CancellationException. Narrowing the general catch to specific exception types is the other option, but it would change which real failures reach the error path, so I prefer to leave that alone. Ordering is the only edge case that matters, and it needs care. Where a more specific catch already exists, like HttpException in LoadDataLambda, the rethrow goes after that catch and before Throwable. It can only come earlier if HttpException turns out not to be a CancellationException subtype, which I should check. Existing finally blocks still run during cancellation. A test should cancel the job while loadSizeProfile is suspended and assert two things: showMessage is never called, and the job finishes as cancelled. A separate case should check that an ordinary exception still shows the generic error.